Today the optimization service tests construct their own OptimizationService directly, so they exercise an instance the server never sees. The optimization service should be one that the server starts and registers under the name OPTIMIZATION, so callers and tests use the same service the running server uses, with run bookkeeping and deployment refusal unchanged.

Right now each test does `new OptimizationService(server)` after `FreshServer.start()`. That builds a private instance beside the server, so nothing checks that the server itself brings up an optimization service or that other code finds it by name. I want the service to be started by the server as a registered maxservice named OPTIMIZATION and fetched with `server.lookup("OPTIMIZATION")` plus a cast. I don't want to keep the direct construction, because that would leave two ways to get the service and possibly two instances with separate state. The server's startup and service registration in the other files probably need adjusting so the name resolves after `FreshServer.start()`.

The tests should pin down that the looked-up service behaves as before. `startSKDODMERUN(101, "MAXADMIN", "STARTED")` still returns a run id that can be messaged and finished. `deployOptimizationApp("SKDMODEL", ...)` still fails when the optimizer's jars are absent. A lookup that returns null or the wrong type should surface as a failure in these tests.